Three test classes start a game at the station in the same way: they hold the game thread, set up a fresh game at a story step, apply their own setup, put it in play as the main menu does, wait for the station, then dismiss the online panel and skip the 6 s hint. StationTest has this as its own helper. StationRowsTest reaches into StationTest to use it, and FlightTest keeps an inline copy. These copies can drift apart. I want one shared way to arrive at the station, used by every one of these tests, with no change to what they check.

Today StationTest has a static arrive(stage, setup). It pauses the midlet through Device.midlet() and waits up to 2000 ms for the PAUSE state. Then it calls Codec.newGame, advances the story stage times, runs the optional setup Runnable, calls GameSession.play and resumes. It waits up to 30000 ms for screen 1 and sleeps 300 ms. Next it presses the right soft key until helpPanel on the station screen is null, presses fire until elapsedSinceHint reaches 6000, and sleeps 200 ms. FlightTest.launch repeats the same steps line for line, reading the fields through Device.field(Game.screens[1], ...) because it has no f helper. StationRowsTest calls StationTest.arrive directly, so one test class depends on another for a setup routine.

The trouble is duplication and a dependency that points the wrong way. If the station's start-up behaviour changes, FlightTest's copy and StationTest's helper both have to be edited. The 15 s online panel or the hint timing are the likely things to change. StationRowsTest only works because arrive happens to be package-visible in StationTest. Device is already the shared helper class for these tests. It holds midlet(), until, showing, pressUntil, field, sleep and flight-side helpers like openFlightPauseMenu. So this routine belongs there.

I'll move the body into Device as arriveAtStation(int stage, Runnable setup) and keep the doc comment about holding the game thread and skipping the 6 s hint. I'll also keep the comment about the online panel that opens after 15 s. Inside Device I can call midlet(), until, showing, pressUntil, sleep and field without a prefix. Codec needs its package qualifier there: I'll write unnamed.Codec, assuming that is where Codec lives, and this should be checked when compiling. Instead of f(...), which is StationTest's private shortcut, the code reads fields with field(Game.screens[1], ...), as FlightTest already does. I considered leaving arrive in StationTest and having FlightTest call it. That would only make a second test class depend on StationTest, which is the thing I want to undo. A base test class would also work, but these tests already call static Device helpers, so a base class would add structure for no gain.

Then every call site changes. StationTest's arrive calls in tests a through j become Device.arriveAtStation with the same stage and setup, including the Codec.setPlayTime lambdas, the hostile method reference and the null setups. StationRowsTest's three calls switch over too. It still uses StationTest.closeTips and StationTest.selected, which stay where they are. FlightTest.launch calls the Device method and then keeps its own loop that dismisses a pending popup, map or event before flying out. closeTips stays in StationTest because only station-oriented tests use it.

Edge cases to keep: setup may be null, and several tests pass null. The setup must run after newGame and the story advances but before GameSession.play, because tests depend on that order. Examples are the play-time tweak that forces a stock renewal, the inventory overload, and injecting rewards through reflection. The cast of elapsedSinceHint to Long has to stay as it is. The waits and sleeps should keep the same values so timing-sensitive tests behave the same.

There is no new behaviour to test. The check is that the existing suites still pass unchanged. StationTest should still see the store renewed to step 2 and the entry fee in its range. StationRowsTest should still open its rows, and FlightTest should still get out into flight. If any of them now fails at the station wait or the hint skip, the shared helper has drifted from one of the old copies.